The search result parser reads "source_id" and "member_phone" from each record, even though the phone value is overwritten right away and the source id is not wanted. Please drop these reads so the parser depends only on fields it actually uses.

Right now, for each result object, SearchResultParser calls obj.getInt("source_id") to fill setSourceId. It also calls obj.getString("member_phone") and passes the result to setPhone, then straight away calls setPhone(""). The member_phone read never has any effect, because the empty string always wins. The source_id read is a hard dependency on a key we don't need. If that key is missing or not an int, getInt may fail the whole parse. That depends on how MyJSONObject handles a missing key, which I still need to check.

I'll delete both calls and keep setPhone(""), so the phone stays empty exactly as it is now. CarSourceListParser has the same two reads, so I'll remove them there too to keep the list parsers consistent. I should check whether anything still calls getSourceId on entities built by these parsers, since that value will now keep the entity's default. A test should feed a record that has no source_id or member_phone, then check that parsing succeeds and the phone is "".